In ExtendableSavedState, the parcel-reading constructor and writeToParcel name their parallel arrays strArr and bundleArr. Those names give only the element type and say nothing about the role. The string array holds the keys of the states map and the bundle array holds the matching saved Bundles. The names should state that pairing so a reader can follow the read/write symmetry without working it out. Parcel format and behaviour must not change.

Right now the constructor reads an int count, allocates a String array and a Bundle array of that size, and fills them with readStringArray and readTypedArray. It then puts each key/bundle pair into a new k_2 sized by the count. writeToParcel does the reverse. It takes size from arrayMap.X and writes it. It copies keys via h(i) and values via l(i) into two arrays, then writes them with writeStringArray and writeTypedArray using flag 0. The logic is correct. The only problem is that strArr and bundleArr describe types, not meaning. The existing comment about sizing arrays from the count also says nothing about the roles that the variable names don't show.

I'll rename them to keyArray and bundleArray in both methods. That way the reader and the writer use the same vocabulary. I'm leaving k_2, X, h and l alone. They're used outside this file too, probably, and they're unclear enough that renaming them would need a wider look. The read/write order, the sizing and the flags stay exactly the same, so the wire format doesn't change and nothing else needs to change. A round-trip test should still pin this down. Write a few named Bundles, unparcel them, and check that every key maps to its original bundle. Also check that an empty map with a count of zero round-trips cleanly.